When the system statistics API is used, the day and year views go wrong around a daylight-saving change. A day like 29 March 2026 in Berlin, which has only 23 hours, gets a 24-hour range. The two-hour bars are also built from fixed offsets. So traffic from just after midnight on the next day counts toward the wrong day, and the hourly bars drift by an hour. Month ranges in the year view have the same problem.

Separately, if the app list is scrolled far enough that the chart row's holder is dropped, scrolling back up shows an empty chart.

Day, hour and month ranges should follow the local clock. The chart should always show its data.

Right now `StatisticsFragment` builds its ranges by adding fixed amounts of time. The day range ends at start plus `TimeUnit.DAYS.toMillis(1)`. Each month in the year view ends at start plus `getActualMaximum(DAY_OF_MONTH) * DAY_MILLIS`. Each two-hour window in `hourRangeObservable` starts at startMillis plus `hourIndex * HOUR_MILLIS * 2`. All three quietly assume every day is 24 hours long.

In Europe/Berlin, 29 March 2026 is 23 hours long because the clock jumps at 02:00. A 24-hour range from that midnight runs to 01:00 on 30 March. Traffic at 00:30 on the Monday therefore lands in Sunday's total. The hour windows after the jump are shifted by an hour, so a 04:30 sample falls into the wrong bar. March as a month is 31 times 24 hours from its start, which is an hour too long. That pulls the first hour of April into March.

The fix is to let `Calendar` do the arithmetic. For the day, I add one `DAY_OF_MONTH` and read the time. For the month, I add one `MONTH`. For each window, I set `HOUR_OF_DAY` to `hourIndex * 2` and then `(hourIndex + 1) * 2` on a calendar seeded from startMillis. That way index 3 still means 06:00 to 08:00 on the clock, even on a 23-hour day. Setting the last window's hour to 24 should roll over to the next midnight through lenient calendar fields. I probably need to confirm that. I also need to check whether `DAY_MILLIS`, `HOUR_MILLIS` and the `TimeUnit` import still have other users. On a 25-hour autumn day the ranges grow the same way, so that case is covered too.

The chart bug is in `UsageAdapter`. The chart row (view type 4) returns early from binding whenever `chartDirty` is false. That works when the same holder is rebound. But if the holder was dropped and a fresh one is inflated, the early return leaves its `BarChart` empty. The flag was tracking the data, not what each holder shows.

I would rather narrow the skip than drop the flag. A holder should skip the rebind only when `chart.getData()` is already `item.chartData`. That keeps the original point of the flag, which is not resetting a chart that already shows the current data. A new holder or a stale one still gets filled.

For tests, I give the test helper `app` an explicit timestamp so a sample can be placed at a chosen local time. The day-and-year test does the following:
- It sets the default zone to Europe/Berlin.
- It places samples at 04:30 on 29 March, at 00:30 on 30 March, and at 00:30 on 1 April.
- It picks 29 March in the day view and expects a sum of 10 and 30 (Sunday's traffic alone).
- It expects bar 2, the 04:00–06:00 window, to show 10 and 20.
- It expects Sunday to be the only app row.
- In the year view, it expects April to hold 1000 and 2000 and March to hold 110 and 220.

The chart test does the following:
- It fills the list with 30 apps and waits for the chart.
- It keeps the holder at position 1.
- It sets the item view cache size to 0 and the pool limit for type 4 to 0.
- It scrolls to the end and back.
- It asserts the new holder is a different object, and that its `BarChart` data is the same object as the row's `chartData`.